The private helper that sets the button tooltips on the registration form panel is named btnToolsTipText, a misspelling of "tool tip". Sibling panels carry the same typo. Fix the spelling so the name reads correctly and matches across the panels, with tooltip behaviour unchanged.

In Registration_Form_pnl the constructor creates the DbConn, sets the admission date format to dd-MM-yyyy, calls btnToolsTipText, and then calls btnResetActionPerformed(null). That helper only assigns HTML tooltips to btnSave, btnDelete, btnEdit and the other buttons. The name has a stray "s", and the same helper and call appear in Employee_Pnl, AcSetting_Pnl, Deposit_Pnl and vReceipt_Pnl. Renaming it in only one class would leave the panels inconsistent, so I am fixing it in all five together.

The method is private. The only caller to change in each class is the constructor call, and I still need to check that no reflection or string lookup uses the old name. I am not changing the order of calls or the tooltip text. There is no new behaviour to test. A quick check that the panels compile and still show the same tooltips on their buttons is enough.